The fragment-switching helper and the "is this fragment still usable" check call support-library methods through single-letter names (fm.a(), ft.b(), newFragment.k(), curFragment.f() and so on). These names are unclear, and they no longer exist on the androidx fragment classes the rest of the app uses. The code should use the real public fragment APIs, so that it compiles against androidx and a reader can see what each step does. The behaviour should stay as it is.

Right now the switch method gets a FragmentManager from the activity and opens a transaction through fm.a(). It adds to the back stack with ft.a(tag) and sets the four animation ids with ft.a(int,int,int,int). If newFragment.k() is false it adds the fragment, and it hides curFragment first when there is one. Otherwise it hides curFragment and shows newFragment, then calls ft.d(). The check method reads curFragment.f() and curFragment.l(). From how each call is used, these map to beginTransaction, addToBackStack, setCustomAnimations, isAdded, add, hide, show, commit, getActivity and isRemoving. A file like HomeFragment now extends androidx Fragment, so the single-letter forms probably won't resolve. I'm mapping each call one-for-one rather than reworking the logic. That way the control flow, the hardcoded animation ids and the existing comments stay the same, with the comments updated to name isAdded.

I'll leave the edge cases alone on purpose. In the isAdded branch, hide(curFragment) still runs even when curFragment is null. The instanceof ContextWrapper test is always true once it is reached. Both stay as they are, since this work is only about the names. I still need to check that the imports point at androidx FragmentManager, FragmentTransaction and FragmentActivity. A Robolectric test should pin down three things. A first switch adds the fragment. A second switch to an already-added fragment hides the current one and shows it. The check returns false for null or removing fragments.